The powder prescription screen no longer builds against the shared code it depends on. Several things it uses have changed: the serializable map class has a new package, the powder group lists are now read-only, and the prescription-type enum and the estimated-fragment base class expose their values differently. The powder fragment should compile again against these current APIs. Mesh list refresh, the "内服/外用·…" title and the total-weight text must behave exactly as before, because doctors rely on them when writing powder prescriptions.

The fragment still imports SerializableMap from the bare `bean` package, but that class now lives under `com.zenmerix.basemodule.bean`. The other fragments that use it are being repointed the same way. In `refreshMeshList`, the `let` lambdas on `consultInfo.powderGroups.orally` and `external` annotate their parameter as `MutableList<Orally>` and `MutableList<External>`. The groups now appear to be typed as read-only `List`, and that explicit annotation no longer matches the receiver.

The code itself suggests one alternative. ConcentratedFragment casts `packageInfoGroups` to a MutableList because its adapter needs a mutable list. Here the lambda only indexes with `[position]` and copies `specGroups` into `meshInfoList`. A read-only `List` is therefore enough, and an unchecked cast would add risk for nothing. I keep the annotation, now as `List<Orally>` and `List<External>`, so the element type stays visible. Bounds behaviour on `position` is unchanged.

The other two errors come from accessor changes. `updateTitleText` reads `PrescTypeEnum.POWDER.content`, which now has to be `getContent()`, matching the `getContent()` and `getIdx()` calls used in ConcentratedFragment. The weight text calls `getStrTotalWeightNoTip()` and `getStrTotalWeight()`, which must become the `strTotalWeightNoTip` and `strTotalWeight` properties. The format arguments and the `weightTip.isBlank()` choice stay the same.

Base-class renames elsewhere, such as `takeView`, `isTemplate` and `editTotalNum`, are handled in their own files. Any other use of these renamed accessors in this fragment still needs a check. A test should cover three things: the mesh list filled for "orally" versus external, the title built from the selected method, the powder content and the make-method name, and which total-weight format is chosen when `weightTip` is blank versus non-blank.